The setters on AllChatsData, and on the similar Parcelable model classes, take no argument, so nothing can set a chat's id, user id, message, datetime, time, date, name or image after construction. Each setter should accept the new value and store it, so code building or updating these models can fill them in the usual bean style instead of working around them.

Right now each setter such as setMessage() has an empty parameter list. The body `this.message = message` still compiles, because with no parameter the bare name resolves to the field itself. So the call assigns the field to itself and does nothing, and no caller can pass a value in. The fix is to give every setter a String parameter named after its field. The parameter then shadows the field, and `this.x = x` stores the argument as intended. I am keeping the existing names and bodies rather than renaming anything or going through the constructor, so the only visible difference is the signature.

The same pattern appears in FlightDetailData, AllHotelsData, AllNotifys, Sliders, WelcomeMsg, GalleryImage, ConferenceSlides and AllNotifications, so I am fixing those the same way. Any existing zero-argument calls to these setters would stop compiling and still need a look; they never had any effect anyway. Parcel reading and writing are probably untouched. A test should call each setter with a value and check that the matching getter returns it.